This social UI file takes its coroutine, Flow and Mutex types from the short packages ac, dc and jc rather than from the kotlinx.coroutines library. Those package names are unclear and do not match the library the code relies on. The imports should point at the real kotlinx.coroutines packages, so the file builds against the actual library and matches the social files next to it.

Right now the file imports CoroutineName, CoroutineScope, Dispatchers, Job, MainScope, SupervisorJob, launch, suspendCancellableCoroutine and withContext from ac. It takes Flow, flatMapLatest, flow and flowOf from dc, and Mutex and withLock from jc. The simple names already match the kotlinx.coroutines API. So I only need to move each import to its real home: the core types and builders go to kotlinx.coroutines, the Flow operators to kotlinx.coroutines.flow, and Mutex and withLock to kotlinx.coroutines.sync. Because the simple names stay the same, the code that uses them should probably need no edits.

The sibling files are harder. SocialServiceImpl, SocialSubscriptionHandler, SocialApiImpl and SocialWebViewActivity call things like d1_2.b(), w2_2.b() and i_2.d(...). I read those as Dispatchers.IO, SupervisorJob(), MainScope() and launch, and I rewrite them in the same pass so the whole social package uses one library.

Two things here still need a check. flatMapLatest is marked experimental in kotlinx.coroutines, so the file may need an opt-in annotation or a module-level flag before it compiles cleanly. I also need to confirm the project's kotlinx.coroutines version provides every symbol listed. Behaviour should not change. A clean compile of the package, plus the existing social flow tests still passing, is the main check.